The online-service common helpers have nothing the upcoming SMS-based registration and phone-binding flow needs. That flow must report the device's IPv4 address, generate a numeric code of a given length, and send a text message to a configured service number. Without shared helpers, each caller would repeat this device plumbing. All three should fail quietly on devices without a network interface or SMS capability, and skip sending when the number or text is empty.

Today the common-function class has string, encoding and file utilities, such as URL-encoding that falls back to the raw value. The SMS registration work around it is taking shape elsewhere: the service number comes from a setting keyed by SIM operator type, there is a SIM-ready check, a JSON GET, an AES decrypt and a request GUID. What is still missing is a device IP for request parameters, a random digit string the server can match against, and a way to send the SMS. These are generic device helpers, so they belong as static methods here rather than inside the registration logic.

For the IP, I walk every network interface and return the first address that is not loopback and is an Inet4Address. If there is none, or enumeration throws (for example a null interface list handed to Collections.list), I return an empty string. The random string appends len digits from 0 to 9 using SecureRandom, so a len of zero or less gives an empty string. The SMS helper returns at once when the address or content is empty, and otherwise calls SmsManager.getDefault().sendTextMessage. Any exception is swallowed, so devices without telephony don't crash. The Context parameter fits how callers will pass the env's context, though the default SmsManager does not use it. The SEND_SMS permission in the manifest still needs a look. Tests should check that the random string has exactly len characters and only digits, that the IP is either empty or a non-loopback IPv4 address, and that empty inputs never reach SmsManager.